In the medication routine section, the two text fields for the routine treatment plan and the emergency treatment plan sit in public fields named editText014 and editText015. The names say nothing about which field holds which text. That makes the form logic and any caller that touches these fields hard to read, and it is easy to mix them up. The fields should have names that say what they hold, and the form should behave exactly as it does now: same layout ids, same loaded values, same data keys.

Today MedicationRoutine binds childEditName1 to editText014 and childEditName2 to editText015. When doses is present and isLong is true, it fills them from doses.longview.medicShort.treatment_routine and treatment_emergency. getData then puts their text under the keys "treatment_routine" and "treatment_emergency". The numbering is the only way a reader can tell the two fields apart, and it is numbered the same way in MedicationPrviousDose, which also declares fields called editText014 and editText015. A reader could easily assume those are the same fields. I'm renaming the two fields to editRoutine and editEmergency so they match the data they carry. That is also how the sibling classes MedicationTraining and MedicationPrviousDose are being cleaned up.

This is a pure rename. The view ids, the map keys and the isLong/isParent conditions all stay as they are. The fields are public, so other classes may read them by their old names. I still need to search the project for references to editText014 and editText015 on MedicationRoutine instances and update each one. I must keep the unrelated fields of the same name in MedicationPrviousDose separate, and leave them alone unless that class is renamed in the same pass. The compiler will catch any reference I miss. A test should only confirm that getData still returns the routine and emergency text under the same keys when isLong is true, and an empty map otherwise.